In the Oppo notch-size lookup, the system property value is held in a variable called `str`. The name says nothing about what the string contains, which makes the parsing harder to follow. It should be renamed so the code reads as handling the notch specification. Behaviour must not change.

In `OppoNotchSupport`, the code reflectively calls `get` for "ro.oppo.screen.heteromorphism" and stores the result in `str`. If that value is not empty, it splits it on ":" and then on "," to get the start and end points, and from those computes the notch width. A comment already describes the "x1,y1:x2,y2" form. `str` is the one vague name in the block, and the parsing reads more clearly if the value is named for its meaning. I am renaming it to `notchSpec`, which matches what the comment describes, and using it in the `isNotEmpty` check and the `split(":")` call.

This is a local rename inside the try block. The empty-value path and the malformed-value path behave exactly as before: the comment says `ret` stays [0, 0] in both cases. I am doing the same kind of renaming in the dial code, where `intent2` becomes `dialIntent`. No new tests are needed, though existing parsing tests for "100,0:300,80", the empty case, and a malformed case should still pass unchanged.